Many fields in GameScreen have names that don't match what they hold. For example, armTypes actually holds the compacted list of owned items that the inventory grid displays, and itemCounts2 holds owned item counts. These names mislead anyone reading the menu and battle code. Rename them to describe their real roles, with no change in behaviour.

In Menu's item-grid painting, cell i shows the count for item GameScreen.armTypes[i], skipping cells where that entry is negative. The field has nothing to do with arm types. It maps grid cells to owned item ids, and the comment beside it has to explain this. The same confusion runs through GameScreen: atkBonus holds hero HP, baseDef holds MP, itemCounts2 holds owned counts, and buttonX/levelThresholds are equipment slot coordinates. I'm renaming these fields in place rather than adding accessor wrappers. Wrappers would leave the misleading names as the real storage. In Menu this means switching to gridItems and updating the comment to match.

Every reference has to change together, or the build breaks. That covers Menu, GameScreen, PixelCanvas (killBonus and battleMode become backBufferColor and backBufferTinted), and the tests that read ownedCounts, heroHp and partyActors. Other users of these fields probably need a look too. The existing tests should pass unchanged apart from the field names. That is the check that behaviour, including the negative-index guard in the grid, stays the same.